The shared networking, adapter and number/toast utility classes have been replaced project-wide, and the voucher popup dialog still uses the old ones. It no longer builds against the current code, so the coupon popup cannot be shown or used. The dialog should use the current equivalents and behave exactly as before: it lists the offered coupons, sends a receive request when the user taps a coupon's receive button, shows the "领取成功" toast on success, tells its listener, and updates that coupon's button. Users should see no change.

The builder inside FBVoucherPopupDialog does four things. It fills a ListView through a CouponAdapter built with the builder as its click listener and a trailing false flag. It reads the tapped coupon id from the receive button's tag with NumberParser.toInt. It sends the receive call through RequestBuilder.create, ResponseCallback.create and NetworkManager.getInstance().request. On a successful response it toasts with ToastUtils.show, notifies the listener, and walks adapter.getData() to update button state. Those old types are gone from the shared layer. Other components such as the parking discount and coupon reminder components are moving to NetworkClient, ApiUrls, SignedRequest, ResponseConfig and NumberUtils, so this dialog has to follow.

The fix is mostly direct substitution. The endpoint becomes ApiUrls.RECEIVE_COUPON. The request is built with SignedRequest.createUserIdSigned, which is the same factory the sibling components use for their user-scoped calls, and receiving a coupon is clearly tied to the user. The callback becomes ResponseConfig.create with the same arguments: this, true, FBFBReceiveCouponResponseModel.class and createEvent(). The send goes through NetworkClient.getInstance().sendRequest. The old code here called request while the siblings called sendRequest. I am standardising on sendRequest, which is the only send method the new client is used with. The true flag, which differs from the false the sibling components pass, stays as it is. I still need to check that createUserIdSigned adds what the old create added, so the server accepts the request unchanged.

For the list I am switching to ReceiveCouponAdapter and not looking for a new home for the generic CouponAdapter. The old constructor's false flag probably chose a "receive" presentation. The dedicated adapter takes only the context and the listener, which says the same thing more plainly. It offers appendCoupons and getCoupons in place of setData and getData. Because the adapter is new when I call appendCoupons, appending there should equal setting. I need to confirm that appendCoupons tolerates a null list, since coupons starts as null and is only filled by the builder's caller. I also need to confirm that getCoupons returns the live backing list. The success handler changes state on those items and relies on the adapter seeing those changes.

The tag parsing carries an edge case. The tag is stringified with "" + v.getTag(), so a missing tag becomes the string "null". NumberUtils.parseInt needs to fail the same way toInt did, probably returning 0. Otherwise the lookup over this.coupons could throw or match a coupon with id 0. The pending-id rule stays as it is: the field is 0 until a receive starts, and the later tap wins. ToastUtils.showToast replaces show, and the message text is unchanged.

Beyond this file, the rest of the migration covers other screens: the parking discount component, the coupon reminder component that opens this dialog, and the flow-pay screen that also switches banner, dialog and navigation helpers. They have to land together, or the shared old classes cannot be deleted.

A test should pin down the visible behaviour. The dialog renders one row per coupon passed in. Tapping a row's receive button sends a request to the receive-coupon endpoint with that row's coupon id. A simulated success toasts "领取成功", calls the listener once, and changes only the matching coupon's button. A second tap before the response should mean only the later coupon is updated. A button with no tag should not crash the dialog.